The Samsung Pass auth result listener, like the other small listeners around ShoppingWebActivity, uses unclear names such as lambdaFactory$ and _lambda$initiateSamsungPassAuthService$4. These names say nothing about their purpose. Give them readable, descriptive names so the callback flow is easy to follow and maintain.

Today SamsungPassAuthListener keeps the activity and the PassOperationData it was created with. Its onResult forwards the PassResultData, together with that operationData, to ShoppingWebActivity._lambda$initiateSamsungPassAuthService$4. That method serializes the result with Gson and calls the JavaScript callback named by requestData.getCallbackFunc(). The class has two identical factories, a private get$Lambda and a public lambdaFactory$. Both just construct a new instance, and get$Lambda is probably unused. None of these names tells a reader what happens.

I'm renaming the activity method to onSamsungPassAuthResult and the public factory to create, dropping get$Lambda, and updating the class comment. The sibling listeners get the same treatment. The stateless LineInstallStaticListener gets getInstance, because it returns a shared instance and not a new one. The activity method renames have to land together with these classes. Callers of lambdaFactory$ on this listener, probably in initiateSamsungPassAuthService, still need a look and an update. Behavior must stay the same, so a test should check that onResult passes the original operationData and the result through unchanged.